The update check and the choice of board image both compare version strings as plain text, ignoring case. Plain text ordering gets multi-digit parts wrong: "1.10" sorts below "1.9". So a real newer release can go unannounced, and bundled images can be picked over updated ones. Versions should be compared part by part as numbers, so that "1.10" counts as newer than "1.9". In the same file, the download routine should always close its input and output streams, even when reading or writing fails.

Today UpdateCheckThread calls compareToIgnoreCase on the latest and current version strings, and the image-selection code in Device does the same with the bundled and user Devices.xml values. Both compare character by character, so the results can be wrong when a part has more than one digit. I'll add a compareVersions method to ManagerActions, since both callers already reach it through StartPoint.controller, and switch them over. I considered padding the strings or keeping the text comparison, but a per-part comparison is simpler and states the intent directly.

The method splits both strings on dots and walks up to the longer length, trimming each part. A missing part counts as "0", so "1.0" and "1" come out equal. Each pair of parts is compared with Integer.parseInt and Integer.compare. If either part fails to parse, the pair falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for things like suffixes. The update check still filters out "null" and "none" first, and the result is returned with the same sign convention as before. A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2.0" is greater than "1.9", and that a non-numeric part such as "1.a" versus "1.B" compares ignoring case. Values too large for an int also drop into the text fallback, which is probably acceptable.

In the download routine, an exception from is.read or from output.write currently skips is.close(), and a failed fos.write leaks fos. I'll wrap the read loop in try/finally to close is, and do the same around the write to close fos. The byte-array output and progress bar logic stay as they are.